Several things misbehave around the container and its network layer. If the configured port is already taken, the start does not fail cleanly: the server build swallows the bind error and leaves its event loop threads running. Channel logging always comes out at ERROR whenever ERROR is on, not at the configured level. Hessian and Kryo will read whatever class names arrive over the wire. Apps whose `app.listeners` has spaces after commas, or that have no listeners at all, should also load. A failed start should leave the container at INITIALIZED so it can be retried.

Right now `NettyServer.Builder.build()` catches any exception from binding, logs it, and returns null. Its own comment says the boss and worker groups it created stay running. Whatever called it gets back a null server and nothing tells the container that it is not listening. I want a bind failure to shut both groups down gracefully and throw an `IllegalStateException` that wraps the cause, so the error reaches `start()`. The other choice is to keep returning null and have the caller check for it, but then each caller has to remember the check and the groups still leak, so throwing is better.

Once the exception reaches `LifeCycleBase.start()`, the catch block logs it and rethrows. It does not move the status anywhere deliberate, so the container is left in whatever intermediate status it had. I will set it back to "INITIALIZED" before rethrowing, so `start()` can be called again. The stop path gets the same treatment: if stop fails, the status goes back to "STARTED". A test should take a port with a `ServerSocket`, point `container.port` at it, check that `start()` throws `IllegalStateException`, and check that the status is then "INITIALIZED".

The log level selection in `KjdpChannelInitializer` tests ERROR first. Any normal configuration has ERROR enabled, so `logLevel` is almost always ERROR, and channel events either show up as errors or get lost. Turning the chain around to test TRACE, then DEBUG, INFO, WARN and finally ERROR picks the most detailed level that is actually on. Under the shipped log4j.properties that is INFO, and the existing start test can assert `LogLevel.INFO` on the static field.

For serialization, the transport's `KryoSerialization` currently hands off to the shared commons instance, which reads any class name. I will give the transport its own per-thread Kryo with the same settings: registration not required and the Objenesis fallback instantiator. Its class resolver refuses any name that is neither `java.*` nor `com.fennovik.kjdp.*`. Array names need their leading brackets and `L` stripped so the check runs on the element class. Names of length one after stripping are primitive array codes and must still pass. I am not changing the commons instance, because other code probably depends on it behaving as it does. For Hessian, I will give the input a `SerializerFactory` whose class factory also allows `com.fennovik.kjdp.*`. Hessian reads classes it does not allow as maps instead of failing, so the two protocols act differently. The test should check both: a Joda `Duration` in a request comes back as a `Map` over Hessian and raises a `KryoException` naming the class over Kryo.

There are two app-loading cases, and I still need to look at the code that parses `app.listeners` and builds the listeners for each application. With "b, a, start, stop" the names probably get looked up with their spaces, so they should be trimmed. An app with only `app.processClassName` and no listener key should not be dropped. The fixture gets a "quiet" app that has only the handler line, and the listener string gets spaces.

In the lifecycle test, adding "quiet" should raise the child count from one to two. The recorded events must stay exactly the same, and a Kryo call to "quiet" should return "echo:x". The shared `start(...)` helper also needs the `application.quiet.path` entry so the app can be found.